The banner-loading code and several screens around it call reactive streams through single-letter method names such as `Single.b(0)`, `.a(AndroidSchedulers.a())` or `.b(Schedulers.b())`. You cannot tell from the call site whether a call creates a value or an error, switches threads, or subscribes. That makes threading bugs easy to introduce and hard to review. The common calls that create, schedule and subscribe should read under their standard, descriptive names. What runs on which thread, and what each stream emits, must not change.

Right now, `LauncherBannerRequest` returns `Single.b(0)` or `Single.b(1)` on the early-exit paths of the download-count logic: restricted low memory, a failed item list, the single-test-banner case, and no network. It also returns `Single.b(new RuntimeException(...))` when there are no download tasks or the response is invalid. The same method name therefore means "emit this value" in one place and "fail with this error" in another, and the only way to tell them apart is the argument type. `.a(...)` is worse. It appears as a thread switch in `.a(AndroidSchedulers.a())` and as a subscription with success and error consumers. In `Single.a(requestBannerList(type))` it is a creation call from a future. The comments say things like "callbacks are delivered on the main thread", but the code itself does not show it.

I want to rename only the calls whose meaning I can pin down from the arguments and the surrounding comments. `Single.b` with an integer becomes `just`, and with a throwable it becomes `error`. `Schedulers.b()` becomes `io()`. `AndroidSchedulers.a()` becomes `mainThread()`. A scheduler passed after the work is built becomes `observeOn`, and a scheduler passed before the work becomes `subscribeOn`. Two-consumer or consumer-plus-action terminal calls become `subscribe`. `Observable.b(downloadTasks)` over a list becomes `fromIterable`.

Operators such as `.e(...)` for mapping, `.b(() -> ...)` for the finally hooks, `.c(...)` and `.i`/`.k`, `Single.a(future)` and `Functions.b()` keep their current names for now. For each of those I am less certain which overload they correspond to, and guessing wrong would change behaviour. I thought about renaming everything in one pass to match the style, but this chain mixes subscribe-side and observe-side calls. A wrong guess about whether a `.b(scheduler)` is `subscribeOn` or a delay variant would quietly move work onto another thread. So the `.b(scheduler)` in the query path that takes a variable scheduler also stays as it is until I can confirm it.

The order of operators has to stay exactly as it is, because `observeOn` placement decides where callbacks run. The download-count path subscribes on io and then maps with `countBanners`. The query path hops to the main thread before `onQueryEnd` and before `onQuerySuccess`/`onQueryError`. The two download-task paths observe on the main thread before `onDownloadDone` or `onDownloadCompleteNoFile` and the success and failure consumers. The racing-mode fetch observes on the main thread before `applyRacingMode` and `logRacingModeError`. The subject in `requestBannerItemAsync` still subscribes on io before its completion action runs `onAllDownloaded`.

The same naming needs to be applied in the files that use these streams with the same pattern. `TestSettingActivity` has the clear-data, save, reset and year-class chains, where `Completable.a(Runnable)` becomes `fromRunnable`. `LauncherFragment` has the acne download, service hours and card list, and there `Schedulers.a()` becomes `computation()`. `PeltaRelPanel` has `Completable.b()`, which becomes `complete()`, and its subscribe calls. One of those files also moves an import from `com.pf.common.check` to `com.pf.common.checks`, which probably goes along with a package rename elsewhere. Any other callers of these libraries probably need the same treatment, and I still need to check them.

Compiling is the main guard here. If I map a name to the wrong overload, the argument types should usually fail to match. Tests should still pin down behaviour. The download count should emit 0 under the low-memory restriction, on item-list failure and without network, and 1 in test mode with the single test banner. The item request should fail with an error when the download task list is empty or the response is invalid. Success and error callbacks for the query and both download paths should arrive on the main thread, and the network and count work should stay off it.